The PlaintEffect constructor uses meaningless parameter and local names (vector, vector1, battleactor, abyte0), so a reader cannot tell which Vector is the owner and which is the draw layer, or what the byte table is for. Make the names descriptive without changing behavior.

The constructor takes two Vector arguments. It passes the first to the BaseEffect super constructor and stores the second in the layer field. It stores the BattleActor in target. It also builds a two-row byte table that it hands to SimpleSprite along with the "plaint" frames. With names like vector and vector1, the two Vectors are easy to swap at a call site, and abyte0 hides that the table holds per-frame pivot offsets. I'm renaming them to owner, drawLayer, actor and pivotTable, which match how each value is used. I'm leaving the existing comment alone: the first row is zeros from new byte[2], and only the second row holds -7, -10.

This is a purely local rename. The parameter types and order stay the same, so callers and the signature are unaffected, and the fields layer, target and plaintImage keep their names. Nothing else needs to change. A test would only need to confirm that the effect still builds and draws the sprite with the same offsets.